Each translation request opens a reader over the HTTP response body to read one line, but the reader is never closed. Repeated translations can leave response streams and connections open. Once the single line has been read, the body should always be released, including when reading throws.

In three places the Translator builds a BufferedReader over httpResponse.entity.content (decoded as UTF_8, buffer size 8) and calls readLine() on it. The result is checked against a length threshold: more than 4 characters in the first two stages, non-zero in the last, where it is parsed as a JSONObject. The reader is not assigned to anything, so nothing ever closes it. The underlying stream stays open, and the client probably cannot release or reuse the connection. Wrapping each reader in Kotlin's use closes it after readLine(), whether that call returns or throws.

I am choosing use over assigning the reader to a variable and closing it in a finally block. It keeps each call a single expression and leaves response as it is. readLine() can still return null, and the existing null checks already handle that. The length thresholds and the fallthrough to the next translator stay exactly as they are. I should look at whether any other site in the file reads an entity without closing it.